The UI test helpers each carry their own copy of the same small routines: collecting the visible texts under a view, finding a shown view by its text, and building a fake web request. Consolidate these into one shared definition each, so a fix or tweak lands everywhere at once.

In TeamScreens there is a member texts(v, into) that walks the view tree, skips views that are not VISIBLE, and gathers the non-empty TextView texts. A top-level texts function with the same signature already exists among the shared test helpers, and MainDialogScreens keeps another identical copy. The triplication is the problem: the three copies can drift apart, and the failure messages built from them could end up listing different texts.

For this class I delete the member and let any call site resolve to the top-level texts, which behaves the same way. That probably needs an import, unless the shared helper sits in the same package; I still need to check. The ViewGroup import may now be unused, but find still recurses through ViewGroup, so it probably stays. No new test is needed. The existing screen tests, and any failure output that lists the visible texts, should read exactly as before.